The generated Apollo adapters still reach scalar adapters and composition helpers through the `Adapters` holder, for example `Adapters.NullableStringAdapter` and `Adapters._present(...)`. The Apollo API in use exposes these as top-level declarations instead. The adapters should be updated to that form so they compile cleanly and read the same way throughout the project.

At the moment `FilterMatchTypeInput_InputAdapter.toJson` writes `match` only when it is `Optional.Present`. It writes the value through `Adapters.NullableStringAdapter.present()`, which depends on the `Adapters` import. In the Apollo API we target, `NullableStringAdapter` and the `present` extension are top-level in `com.apollographql.apollo3.api`. So I swap the `Adapters` import for direct imports of `NullableStringAdapter` and `present`. I keep the call chain the same and keep the `Optional.Present` guard, so an Absent value still omits the key and Present(null) still writes an explicit null. The unrelated `a_2` import is unclear, but it stays as it is.

The same rewrite has to happen in the other input, variables and response adapters. Calls like `_list`, `_nullable` and `_obj` become chained `.list()`, `.nullable()` and `.obj()` calls, with matching imports. I'll grep for any remaining `Adapters.` references. A test should serialize a `FilterMatchTypeInput` three ways, with Absent, with Present(null) and with Present("x"), and check that the JSON output is unchanged for each.